The visitor-type picker fragment no longer matches the shared visitors code it depends on. It calls a base-class accessor for the host activity and a navigation-listener method under names that the base fragment and listener probably do not provide, and its two list-callback overrides use names that probably do not match the listener interface. As a result the fragment probably fails to build, or its callbacks never fire. It should line up with the same contracts the sibling visitors fragments use. Its behaviour must stay the same: navigation is off while the menu shows, refreshing stops when the list updates, the co-authors link opens, and selection returns.

Right now `VisitorsTypeFragment` turns off navigation through `navigationListener.setNavigationEnabled(false)`. It reaches the host activity through `getBaseActivity2()` in four places: the null check before opening the co-authors link, the two `startActivity` calls in the API-dependent branches, and the `onBackPressed()` after `Constants.noValue` is written. It also overrides `onLoadFinished(int)`, which calls `stopRefreshing()`, and an empty `onLoadError(int)`. The sibling fragments that extend `VisitorsBaseFragment` are moving to `getBaseActivity()` and to list callbacks named `onListUpdated` and `onListLoading`. So the names here probably no longer resolve against the base class and the listener interface. With `@Override` on them, that is a compile failure, not a silent mismatch.

The fix is to rename to the contract names and leave the logic alone. I'll call `onToggle(false)` on the navigation listener. I'll use `getBaseActivity()` everywhere the activity is needed. `onLoadFinished` becomes `onListUpdated`, which keeps the `stopRefreshing()` body. `onLoadError` becomes `onListLoading`, which stays empty. That second mapping needs care, because the meaning shifts from "error" to "loading". Leaving the body empty keeps today's behaviour, but I still need to check that the interface really expects these two in this role. I'm not adding wrapper or alias methods in the base class to keep the old names, because the other visitors fragments are converging on the same names and a second set would only drift again.

Edge cases stay as they are. The co-authors branch still checks `site3` and the activity for null. It still swallows any exception, for example when no browser exists. Writing `Constants.noValue` before going back still has to happen first. I still need to look at the listener declaration and the base fragment to confirm the exact signatures. A test should show that navigation is disabled when the menu opens, that `onListUpdated` stops refreshing, and that choosing a type sets `Constants.noValue` and then navigates back.